When a reader picks a page background on the settings screen, for example black, the EPUB viewer ignores it. The book opens with the wrong background, and night mode stays off for dark choices. The settings screen stores two-digit codes, such as "03" for black, but the viewer only recognizes the single-digit values "0" through "7". The viewer should honor each stored colour: white, black, grey, the tinted pages and brown. Night mode should come on for black and brown.

The background block in ViewerEpubMainActivity compares globalSettingBackground against "0" through "7". Only "0" calls viewerContainer.setViewerBackground with white and true. Every other value passes its colour with false. "1" and "7" clear isDay, which drives BookHelper.nightMode. Any unknown value falls through to white in day mode. The settings side, probably ViewerSettings2, writes two-digit codes, so a stored "03" matches nothing and the reader gets a white day page. The cause is a code mismatch, not broken colour logic. So I keep the branch structure and each colour exactly as it is and remap only the keys: "04" becomes the white case that passes true. "03" becomes black 0x100000 and night, "05" grey, "09", "08", "07" and "06" the tinted colours in their current order, and "00" brown 0x584a3d and night. I also update the comments to name the new codes.

I could translate codes at read time or add a lookup table, but that adds a second place that has to agree with the settings screen. Matching the stored codes directly is the smaller change. Unknown codes, including the old single digits, still fall back to white in day mode, which is acceptable. I should still check whether any other screen compares against the old digit values. The test should store "03" through ViewerSettings2 before opening a book. It then asserts that BookHelper.nightMode is 1 once the book has loaded, which proves the two-digit black code reaches the viewer.